The typing indicator sometimes stops early. If typing starts again before the 5-second auto-stop from an earlier start has fired, that stale auto-stop still hides the indicator. Only the most recent start should be able to trigger the automatic stop.

Each time typing starts, the view replaces `timer` with a new `Timer` and schedules a task. After 5 seconds that task posts `stopTyping()` to the main looper through a `Handler`. The code just above probably cancels the previous timer, but cancelling a `Timer` does not retract a `Runnable` the task has already posted. So an older task that has fired, or is firing, can still run `stopTyping()` after a newer start. The field also begins as a fresh `Timer` that nothing uses, and I'd rather it start as null.

My fix is to capture the timer created for this start in a final local. The posted runnable then compares the current `timer` field with it and calls `stopTyping()` only on a match. Both the field assignment and the check run on the main thread, so no locking is needed. Tracking the `Handler` and removing its callbacks would also work, but the identity check is smaller. I still need to check whether `stopTyping()` or anything else sets `timer` to null, and whether that null case behaves correctly. A test should restart typing just before an earlier timer fires, then assert the indicator stays visible until the newest timer expires.